The createFragment switch in TabProvider is hard to read and inconsistent. Some cases create pages through fully qualified class names, and two cases, ids 1 and 9, are squeezed onto a single line. Case 2 packs a whole block onto one line: it builds the detect page, gives it a "hideBack" argument and returns it. Other cases follow the usual one-statement-per-line layout with imported names. This should be tidied so every case reads the same way, with no change to which page each tab id yields or to its arguments.

Right now createFragment maps tab ids to pages. Id 1 gives the charge tool page, id 2 gives the detect tool page with a Bundle holding "hideBack" set to true, and 3 and 8 give the video-type and voice charging pages. Ids 5, 6 and 7 give the sports, clock-in and user tool pages, id 9 gives the switch-power-model page, and any other id returns null. Only the two charging fragments are imported. Everything else, including android.os.Bundle, is written out in full, and cases 1, 2 and 9 are written on one line. Nothing is broken, but the file reads like several styles stitched together, and the case 2 one-liner makes it easy to miss that the page gets arguments.

I'm importing Bundle and the six fragment classes from com.garrilix.ydyb.fragment and using their short names, and breaking each case onto its own lines. Case 2 keeps its braces because it declares locals. The order of the cases stays as it is, 3 and 8 before 5, since order has no effect in a switch and keeping it limits churn. I'm not turning the switch into a lookup table or a factory map. That would be a behaviour-adjacent redesign, while this is purely about formatting and imports. I also need to check that none of the new short names clashes with another class already imported in the file.

The splash ad loader has the same problem with its fully qualified java.util.Map, so it gets the same treatment in the same pass. A test, if any, should pin down that each id from 1 to 9 other than 4 still gives the same fragment class, 4 and unknown ids give null, and the id 2 page's arguments still hold "hideBack" as true.